Tapping "bind WeChat" repeatedly on the withdrawal screen sends a new bind request on every tap. Taps that come within 3 seconds of the last accepted one should be ignored. This avoids duplicate bind calls and duplicate result handling in the view.

Today MyWithdrawalPresenter.bindUserWX builds a fresh Retrofit request through RetrofitFactory every time it is called. Nothing remembers earlier calls, so quick repeated taps each reach the server. ExchangeManagementPresenter relies on throttleFirst(3000 ms) on the request stream, and its own comment says that window only lives inside one call's stream. That throttle cannot stop a second call, so copying it here would not help. I still need to check whether this presenter's chain has something similar.

Instead I will keep the time of the last accepted call on the presenter and return early if a new call comes in under 3000 ms later. I read the time with SystemClock.elapsedRealtime because it is not affected by wall-clock changes, and I use 0 to mean "never called". Only accepted calls update the timestamp, so ignored taps do not extend the window. The window also starts whether or not the request later succeeds, and it resets when the presenter is recreated. ExchangeManagementPresenter gets the same guard. A test should check that a second call under 3000 ms makes no API request, and that a call at exactly 3000 ms or later goes through.